The fleet test's team-detail case checks two things in one test. One is that the score opens the evaluations. The other is that the cooperation count opens that team's waybills, and for this it only asserts on the started intent. The waybill-history path should be covered where waybills are tested, starting from the real fleet page and clicking through. Each test should then cover one behaviour.

Right now aCompanysScoreOpensItsEvaluationsAndItsCooperationsTheWaybills builds TeamDetailActivity with corpId "T1" and intenType "MyTeam" and waits for companyAvgScore. It then clicks lay_team_detail_coop_count and checks that the next started activity is MyBillListActivity with teamId "T1". After that it clicks the score and follows into TeamEvaluateActivity. The waybill half only checks the intent and never loads the list. Meanwhile WaybillTest.fleetHistory builds MyBillListActivity directly from a hand-made intent with filterByTeam and teamId "T01". That intent may not match what the fleet page actually sends.

I'm moving the coverage so that fleetHistory opens the fleet page, waits for the coop count to read "4次", and opens the list through lay_team_detail_coop_count. The waybill tests then exercise the real intent end to end. In FleetTest I drop the coop-count click and its asserts, rename the test to aCompanysScoreOpensItsEvaluations, and remove the now-unused MyBillListActivity import. I'll leave a comment pointing to person.WaybillTest so the coverage stays easy to find. The score-to-evaluations flow should stay as it is, including waiting for mAdapter to load in the background.